When subscribing to the newsletter fails and the server answers with a body that is not JSON, such as an HTML error page, the app reports a generic parse failure and loses the HTTP status. It should report the HTTP error with its status code, like other failures.

Today, on an unsuccessful response, SubscribeNewsletterLoader builds a JSONObject straight from the error body and takes its "error" object. If the body is not JSON, the constructor throws JSONException. The catch turns that into an ErrorSyncableException, so PostDeviceServiceAction.httpError is never reached and the response code is dropped. A shared Kotlin helper, errorOf, already parses an error body and returns null on any failure. The other loaders are moving to it, so I make it public and call it here instead of adding a local try/catch in each loader. When it returns null, the existing fallback to an empty JSONObject still applies.

With that, nothing in this try block can throw JSONException any more. I drop it from the multi-catch and remove its import, because Java would probably reject catching a checked exception the block cannot throw. IOException from execute() or string() still becomes an ErrorSyncableException. A null errorBody() would still fail before errorOf is called, and I am not changing that here. A test should pin down three cases: a non-JSON error body gives httpError with the real code and an empty error object, a JSON body with an "error" object passes that object through, and a JSON body without "error" falls back to an empty object.